The parameter names on the two invoice-creation methods in InvoiceRepository do not describe what callers actually pass, which is probably a total, a sterilization protocol id, a tax rate and a card-payment flag. Anyone reading or calling these methods is misled about what each argument means. The names should match their real meaning, and behaviour should stay exactly the same.

Both createInvoice overloads currently take paidAmount, paymentType, tip and feeOnTip. The shorter overload forwards them with an empty charge-relation list. The longer one passes them in the same order, inside a transaction, to the Invoice constructor along with the current date and cardFeePercent. Those names read like a tipping workflow, but the values are probably the invoice total, a sterilization protocol id, a tax rate and whether the payment is by card. I still need to check this against the Invoice constructor and its getters. If the names are wrong, a caller could pass a tip where a tax rate is expected and nothing would warn them, because the types line up.

I am only renaming: total, steriProtocolId, taxRate and isCardPayment, in both overloads and in the forwarding call. The order stays the same, so positional callers compile and behave as before. Reordering or adding a parameter object would touch every call site for no gain. The invoice numbering and the transaction handling stay as they are. I should still check the callers and the Invoice constructor so the names agree everywhere. A test should confirm that each argument lands in the matching Invoice field.